The second sticker view still depends on its own copies of things the rest of the editor has moved away from. It uses a separate fading image class, a project-local child-view lookup helper, an unclear Glide call to request bitmap loading, and a reset-style click handler on its third button. The clip-art view and the editor view holder now use the shared fading-picture class, and the holder no longer accepts the old image type. The sticker view should use the same image, lookup, loading and click pieces, and its third button should remove the sticker.

StickerView2 inflates its layout and looks up five children one at a time: the clipart image, the del button, mainView, rotate and sacle. Each lookup goes through ViewLookup.findChildViewById. The first miss leaves missingId set to that view's id and falls through to a NullPointerException that carries the resource name. When every lookup succeeds, it builds an EditorViews and sizes the sticker to 500x500. It then loads the image through Glide with a call named j(), whose purpose is unclear from its name, and turns on fading on all four edges of a StickerEditorFadeImageView. Last, it attaches StickerTouchListener2 to the redo and undo bindings and ResetClickListener to the primary button.

The immediate reason this has to move is EditorViews. Its constructor that took a StickerEditorFadeImageView is going away, and only the FadingPictures constructor remains. StickerView2 passes its clipart view into that constructor, so it will stop compiling unless the clipart view is a FadingPictures. I also want this view to match ClipArtView, which already uses FadingPictures, loads with asBitmap(), and binds ViewClickListener to its primary button. So I'm switching the imageView field, the local variable, the cast after findViewById and the getImageView return type to FadingPictures. The setFadeTop, setFadeBottom and setFadeLeft calls stay as they are. I still need to confirm that FadingPictures offers the same fade setters, and ClipArtView calling them on its image suggests it does.

For lookups, StickerView is moving from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById, and I'll do the same here in place of ViewLookup. That is the standard view-binding helper and it returns null on a miss. The nested null checks and the missingId bookkeeping then behave as they do now, and the comment about missingId staying clipart when the first lookup fails still holds. I'm not restructuring the nesting into separate early returns. Keeping it identical in shape to StickerView makes the two easy to compare, and it leaves the error message path untouched.

For loading, I'm replacing j() with asBitmap(), which says what the call does, while keeping load(str), override(500, 500) and the cast to RequestBuilder. The 500 px override has to keep matching the 500x500 layout params, as the comment there says, so I'm not touching either number. ClipArtView uses RequestOptions at 400. That is a different sticker size, and I'm not bringing it over here.

For the third button, the class comment now says the button removes the sticker, so I'm binding ViewClickListener(this) to the primary button, the same way ClipArtView does. Before I finish, I should check what ViewClickListener does with the view it receives, and whether any other caller still depends on ResetClickListener. The binding fields are typed Object, so the ImageButton casts on redoButton, undoButton and primaryButton stay as they are.

A test should inflate StickerView2 and check several things. getImageView returns a FadingPictures with fading enabled on the set edges. The layout params are 500x500. Tapping the del-bound button removes the sticker from its parent. Dragging the rotate and sacle handles still reaches StickerTouchListener2 with modes 1 and 0. With a layout that lacks one of the children, the exception message should name that child's resource id, and it should name clipart when clipart itself is missing.